The smart calibration white balance test only checks one thing. It picks one level of the green channel, drags the gain bar, and checks that the TV receives the new gain and the screen shows "+10". Nothing checks that gains are held separately for each level. Nothing checks that, when the user leaves the app and opens the calibration screen again, the screen reads each level's gain back from the TV and shows the right value. That is the main promise of per-level white balance. It should be covered by a test that sets different gains on two levels, reopens the screen, and checks both values.

The current test, whiteBalanceSetsAChannelsGainAtALevel, opens the screen and pages the pager to the white balance pane. It chooses the green radio button, finds the WhiteBalanceView, and gives it a 480 by 320 surface. It checks that the third point of "activeSeries" lies to the right of the second, then taps that point and waits for PAC.CMD_VWB_ISL with "30". After that it drags the seekbar to 60, waits for CMD_VWB_GNG "10", and checks the value text reads "+10". This proves one level can be set. A screen that kept a single gain for all levels would pass it, and so would one that never queried the TV on reopen.

I want the test to set two levels to different gains and then come back. That means repeating the pane setup and the level tap, so I'll pull them into two helpers. greenGraph pages to the pane, picks green, sizes the surface and returns the graph. level taps a given index and waits for CMD_VWB_ISL. The value it waits for is ten times (index + 1): index 2 gives "30", which matches the current expectation, and index 1 gives "20". Taking 0 as 10 IRE is an inference from that one data point, and I'll note it in the helper's comment. Dragging to 45 on level 20 should send "-5". That fits 60 giving "10" if the bar's midpoint is 50, but I should confirm this against the seekbar mapping. I'll also rename the test to say "per level".

To reopen, the screen helper needs a new method that leaves the app, launches it again through SplashActivity, waits for VieraRemoteActivity, and opens the side menu entry again. I'll split the menu tap out of open so both paths can share it. I'll call s.mark before reopening. Then I wait until exactly ten CMD_QWB_GNG queries have gone out since the mark, presumably one per level. After that I wait for the screen to finish loading.

After reopening I take a fresh graph and value TextView from the new view, since the old references belong to the destroyed fragment. Selecting level 30 must show "+10" and level 20 must show "-5". This pins both the per-level storage and the read-back.